The networking module isn't wired into the Hilt graph. Its Retrofit providers take a plain OkHttpClient that nothing binds, and they build a fresh Retrofit on every injection. Authenticated API clients should resolve from the app-wide graph and reuse one authenticated client and one Retrofit per kind, instead of rebuilding them per consumer.

NetworkModule is a plain Dagger @Module. It has no @InstallIn, so Hilt never attaches it to any component. Its two providers, the qualified Retrofit with Gson and the one with serialization, ask for an unqualified OkHttpClient. The OkHttp module that is moving into SingletonComponent alongside it exposes the authenticated client under @AuthenticatedOkHttpClient. So the unqualified request would probably have no matching binding, or would silently pick the wrong client if some other module supplies one. Neither provider is scoped, so every consumer gets its own Retrofit.

I'll install the module in SingletonComponent, mark both Retrofit providers @Singleton, and qualify the client parameter with @AuthenticatedOkHttpClient. The alternative would be to drop the qualifier in OkHttpModule, but that would blur the authenticated client into whatever other client exists. It's better to stay explicit, the way AuthModule already does with its Retrofit qualifier. The serialization provider relies on an unqualified Converter.Factory, which the new SerializationModule supplies. A graph test should pin down that both qualified Retrofits resolve and that repeated injections return the same instance.